The generated model classes build objects in two steps through a throwaway local: the DSL factory `invoke` and `copy` create a `Builder`, apply the block, then build. This is noisy and written inconsistently from class to class. Make construction a single readable expression everywhere, with behavior unchanged.

In this class, `invoke` and `copy` both create a `Builder`, apply the caller's block, store the result in a local `builder`, and return `builder.build()`. `invoke` starts from an empty `Builder()`; `copy` starts from `Builder(this)`, so only what the block sets is overridden. Other classes do the same thing in three statements, calling `apply` as a separate line. The local adds nothing because `apply` already returns the receiver, so `Builder(...).apply(block).build()` says the same thing in one expression. I'll keep the existing comments, since they still describe the behavior: unset properties stay null, nothing is validated before building, and the original object is unchanged.

`copy` is inline, so its body is inlined at call sites. Dropping the local doesn't change any semantics there, and the default empty block still yields an equal copy. The same rewrite has to go into every other class that follows the pattern, and those probably need a sweep to find them all. A test should pin down three things: `copy {}` returns an object equal to the original, a `copy` that overrides one property leaves the original and the other properties untouched, and `invoke` with an empty block leaves properties null.